The delete action on the Dropbox screen still calls the screen's older member names, while the rest of the screen's code now uses a shared set of names. It should use those names so the screen reads consistently. Deleting selected files must behave exactly as it does today.

Today the delete action shows a loading message with showLoadingDialog. It passes the selected items and currentPath to dropBoxViewModel.crudOperations under "drop_box_delete". In the callback it logs any error, removes the deleted items from the adapter, calls clearSelection, calls resetState and toasts the success and failure counts. The fragment and view model now offer thin forwarders: showMessage, breadCrumbPath, refreshData and runCrudOperation. They call straight through to showLoadingDialog, currentPath, resetState and crudOperations. Moving the action onto them should leave behaviour unchanged.

Two targets still need a look. One is whether diComponent exposes viewModel; the nearby code still reaches dropBoxViewModel and dropBoxComponent. The other is whether the adapter's refreshSelectionState really clears the selection the way clearSelection did. I leave the error path as it is: it logs and still updates the list. A test should pin down that deleting a selection removes those items, leaves nothing selected, reloads the list and shows the same toast text.